On the adhan activation settings screen, when I pick something in one of its dialogs (the adhan sound, the vibration length and so on), the summary under the row keeps the old value. It only updates after I leave the screen and come back. The summaries should update as soon as a choice is stored in a dialog, so users can see their setting took effect.

Right now ActivateAdhanActivity rebuilds its row summaries only in onResume by calling refresh(). The dialogs it opens, such as SoundAthanDialog and VibrateAthanDialog, are plain AlertDialogs shown over the activity. Closing one of them does not pause or resume the activity, so a stored choice stays invisible until the screen comes back to the foreground. The new SettingDialog base already handles the dialog side. After save(which) and dismiss, it calls onRefresh on its Context if that context is a RefreshInterface. So the activity only needs to implement RefreshInterface and have onRefresh call the same refresh() that onResume uses. I could refresh from each onXxx click handler after opening the dialog, but that would run before the user picks anything.

The refresh in onResume stays, because changes can still arrive from elsewhere. ActivateAlertAdhanActivity gets the same treatment. Every dialog these screens open probably needs to go through SettingDialog's path, or call back the same way, and that still needs a look. A test should open a dialog, tap an entry, and check that the summary changes while the activity stays resumed.